Every screen reaches the spacer helpers through a class called `SpacerKt2` in `app.codefield`. The name is unclear and does not match how the other helper classes are named, such as `ButtonsKt` and `PaymentFieldsKt`. The spacer holder should go by the plain `SpacerKt` name, and every caller should keep working with the same spacing as before.

Right now the registration screen, the OTP request payment screen, the forgot password screen, the dashboard, the locator and the QR message content all import `app.codefield.SpacerKt2`. They call `MediumSpacer` or `SmallSpacer` on it with a size, a composer and two int flags. The stray "2" suffix is the only reason the name is odd. It probably also means a leftover `SpacerKt` needs a look so the two do not clash.

I am renaming the holder to `SpacerKt` and updating each import and call site. I am not adding a forwarding alias, because keeping both names would only keep the confusion going. The arguments stay the same at each call: `MediumSpacer(0.0F, …, 0, 1)`, the `Dimens.*` sizes with flags 6 and 0, and `SmallSpacer(16, …, 6, 0)`. So the layout should not change. Files not covered here also reference the old name and need the same edit. Any remaining `SpacerKt2` reference will fail to compile, which makes that easy to check. A screenshot or layout test should confirm the field and button gaps are unchanged.